When a player logs in through the third-party (Quick channel) button, the login screen closes but the game is never told that login happened. The game should get a successful login result carrying the channel account's open ID, just as it does for other login paths.

Right now, the LoginFragment status callback reacts to status 1 by finishing the activity. The Quick flow still reports the login and verifies the user, and the login screen closes, but nothing reaches YdUser.mYdCallBack. The game waits forever with no onLoginResult. The fix is to pass the same status and result to the game callback before the activity finishes. The channel account then becomes the game's login result. Status 0 only shows the root view again, and it should stay as it is. I'd rather forward the existing result than build a new payload, because the result should already hold the openId the game needs. I still need to confirm that for this path.

I'll extend the existing third-party button test in QuickChannelTest and rename it to say it tells the game. After the Quick login, the test should wait for the game log entry "onLoginResult 1". It should then parse the JSON that follows and check that its openId equals the userId sent to /api/quick/verify. That ties the game's account to the verified channel user.